The VIP pay observer, like several sibling listeners and setup tasks, relies on an opaque helper class `j_2` with calls like `e` and `m` for its null checks and uninitialized-binding errors. This makes it hard to read and maintain. These call sites should use the standard Kotlin intrinsics helpers so the checks say what they do, with no change in behaviour.

Right now `VipPayObserver.onChanged` casts the value to `StateData` and calls `j_2.e(vipOpenActivity, "this$0")` on the activity. It then branches on `stateData.state.ordinal()`. For state 1 it hides `loadingLayout` and shows the account error toast if `binding` is set. If `binding` is unset it calls `j_2.m("binding")` and then `throw null`. The names `e` and `m` are unclear. By their arguments they are probably a null-parameter check and an uninitialized-property failure. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` state that intent directly. So I swap the import and the two kinds of calls, and I keep the trailing `throw null` so control flow stays as it is.

The same swap belongs in the video cut, mirror, extract and size-cut classes and in the order click listener, and I probably need to look for other users of `j_2` too. A test should check two things for the observer. State 1 with a binding hides loading and toasts. State 1 with a null binding still throws, so the failure path is unchanged.